Several screens build their callbacks from separate dispatcher classes, and the shared callback class no longer builds against the libraries and helpers the project now uses. It still calls methods with unclear names on Preference, OkHttp's Util and EventSources, an old logging wrapper, and an ads helper to read stored events. The account switcher dialog also has nowhere to send a row tap. I want one shared dispatcher that builds cleanly on the standard library APIs and logs through Timber. Tapping an account in the switcher should open that account in the message list and close the dialog.

ActionDispatcher is one class that implements many callback interfaces. Its kind field decides which owner type and action each method serves. Right now it does not build against the current libraries. The preference callback calls an unclear method on Preference to show or hide it. create(Call) goes through an unclear helper in okhttp3.internal.Util, and newEventSource goes through an unclear static on EventSources. The notification loop logs through LogTree.instance. parseTriState reads appInstanceProvider.cursor, which is probably now called data. The replay branch calls readAll with a new AdsDispatcher(3). Other files already point at app.click.ActionDispatcher and no longer refer to accountlist.ActionDispatcher or gdprstart.ActionDispatcher, so this class has to cover their work too.

For each broken call I am choosing the public API that states the intent directly, not another indirection. The preference becomes setVisible(mode == ConfigMode.HEADER). The OkHttp event-listener factory just returns the owner listener. That means every Call gets the same listener instance, so the owner has to be fine being shared across calls; I should probably check that. newEventSource becomes EventSources.createFactory(client).newEventSource(request, listener). That builds a small factory on each call, which is cheap and needs no extra state. Logging moves to Timber.e with the same message and the same empty args. The replay branch now iterates EventStore.loadActiveContexts() and writes each Param with 1 and false, as before. This drops the AdsDispatcher dependency. I also still need to confirm that loadActiveContexts returns the same set that readAll returned.

parseTriState depends on ConversionUtils.fromStringValue, which now exists. It maps "UNKNOWN", "FALSE" and "TRUE" to 1, 2 and 3, and anything else to 0. The code then passes that through EnumOrdinals.ordinal. The comment says ordinal 0 is UNKNOWN, 1 is FALSE, 2 is TRUE, and anything else throws UnknownValueException. I need to check that EnumOrdinals.ordinal turns the 1-based value into those ordinals. I also need to know what it does with 0 from an unrecognised string, and whether that ends in the same exception.

The account switcher is the new behaviour. Instead of a separate listener class, ActionDispatcher implements AccountDialogAdapter.Listener. onAccountClick posts an OpenAccountEvent carrying the chosen Account2 on the default EventBus, and then dismisses the owner as a DialogFragment. I post before dismissing so the message list gets the account even if dismissal tears the dialog down at once. This fits the class's existing contract: a kind paired with the wrong owner only throws ClassCastException when that method runs. So creating the dispatcher for the dialog with kind 0 and the fragment as owner is what the adapter's caller must do.

Beyond this class, the app.click file that builds AccountDialogAdapter must pass this dispatcher as its listener. MainActivity's remote-config completion listener now uses app.click.ActionDispatcher with kind 0, so its onComplete branch has to keep choosing the consent tool the same way. The old dispatcher classes can probably be deleted once nothing refers to them.

Tests should check these things. onAccountClick posts exactly one OpenAccountEvent with the same account and dismisses the fragment. The preference becomes visible only for HEADER, and valueOf still throws IllegalArgumentException for an unknown name. parseTriState maps the three stored names correctly and throws for any other value. create returns the owner for any call. newEventSource returns a source bound to the given request and listener. The replay branch writes every active context in order.